CompositionUtils keeps its lazily built key cache in its own LazyValue holder, while the rest of the codebase is moving to the standard Kotlin lazy abstraction. The cache should use the standard lazy type, so that every lazy field shares one type and one initialization behavior.

Right now CompositionUtils exposes keyCache as a LazyValue wrapping a TaskSupplier(27). Neighbouring holders such as TechTermList, LatinKeyboardUtils and KeyboardPanelDefaults are switching their lazy fields to kotlin.Lazy created through kotlin.LazyKt.lazy. I want this class to follow the same pattern. I could keep LazyValue and adapt it to the Lazy interface, but the other holders build their values through the factory, so I'll do the same. That means declaring the field as kotlin.Lazy, importing it, and passing the same supplier to LazyKt.lazy. The supplier index must stay at 27, because it decides what the supplier builds.

The field's type is public, so any caller that reads keyCache as a LazyValue needs to be checked. Those callers probably just call getValue, which Lazy also provides. The single-argument lazy is synchronized, which may not match what LazyValue did, so I want to look at that. A test should confirm that keyCache yields the same value as before and builds it only once, on first access.